The circle news list adapter does not build. It calls accessors on News and on the user objects that do not match the names those classes expose elsewhere in the app. It also overrides base-adapter hooks under names that do not line up. The fragment and comment screen that work with the same News objects already use a different vocabulary, such as getNewsType. I want the adapter aligned with that same API so the module compiles. Rendering, timestamps, reward tips, counters, avatars and click handling must behave exactly as they do now.

The adapter builds three kinds of card from a News item: business, service and post. bindNews switches on the news type and casts the content to Business, BusinessService or BusinessPost. Each bind method then works out a duration. If there is a sharer, it uses the sharer's time and swaps 0 for the current time. It shows a "GTD " reward tip formatted with "#,##0.00" when a reward is present, and it fills the comment counter from the news. loadImage tries the sharer's photo first, then the publisher's, and uses ic_business_adult when a photo string is empty. The click and long-click handlers cast the same content object again to get a business id and insight.

The problem is naming. The adapter calls getType, getContent, getSharer, getPublisher, getReward, getCommentCount, getTime and getPhoto. The neighbouring fragment, though, already switches on news.getNewsType(), so the adapter and the model disagree. The overrides getItemViewType(int, News) and bindItem(Object) probably do not match the abstract hooks in RecyclerViewBaseAdapter and its holder, so @Override fails there too. I still need to confirm the exact signatures in the base class.

I am renaming the calls, not adding alias methods to News. Aliases would leave two names for every field, and the other callers (the fragment and the comment activity) are moving to the same vocabulary anyway. The fragment switches from getData to getAttachment, and the comment activity from getId to getNewsId. The mapping I use is getNewsType, getAttachment, getSharedBy, getCreatedBy, getRedPacketAmount, getCount and getNewsId. On the user object, getTime becomes getLastUpdated and getPhoto becomes getProfilePhoto. The overrides become getItemType and bind. Before committing I should check the real getters on News and the user model. I also need to confirm that getCount is the comment count and not some other tally, because the label depends on it.

Behaviour must not shift. The 0-means-now fallback on the sharer's timestamp stays. So does the null check on the reward amount before formatting, and the "%%" to "%s" replacement for the string resource. The order of sharer first, then creator, then the default drawable stays, as does the empty-string fallback to the res URI. The long-click default branch still treats any type other than EService or EPost as a Business, so an unexpected type still hits a cast there. I am keeping that as it is, not widening scope. getCount().intValue() still unboxes without a null check, just as getCommentCount did. If the model can return null there, that needs a separate look.

Other places still need a look. Any remaining use of the old names, in other adapters or in code that builds News objects, has to move too. The base adapter has to actually declare getItemType and a holder bind(Object). The fragment and comment activity are being aligned alongside this. Their lifecycle and action-bar calls also take on readable names such as observeOn, compose and setTitle, which I should check against the libraries in use.

A test should pin the rendering contract with a News for each of the three types. With a sharer whose last-updated value is 0, the duration should be relative to now. With a sharer, the avatar should be the sharer's profile photo. With only a creator, it should be the creator's photo. When both are absent or the photo is empty, the res URI should point at ic_business_adult. A non-null red-packet amount should show the tip with two decimals, and a null amount should hide it. The comment counter should reflect getCount. Clicks should resolve the business id from getMid for a business and from getBusinessId for a service or post.